The Bluetooth illustration fragment still uses an older set of helper names for its lifecycle tracing, account handling, context wrapping, argument checking and coroutine launching. The other Bluetooth fragments are moving to the shared helpers, so this one is now out of step with them and will probably stop compiling as the old names go away. Please move it onto the same helpers the sibling fragments use. Its behaviour must not change: tracing on every callback, the set-arguments-once rule and its message, inheriting the account from a parent fragment, peer creation, and the inflater and context wrapping.

Right now this fragment talks to a `PeerLifecycle` holder through several differently named entry points. `startTrace()` is called as a bare statement in setup callbacks. `traceActivityResult()`, `traceLifecycleEvent()`, `traceDestroy()` and `traceMenuItem()` each return a closeable `ComponentScope`, and `traceTransition(...)` handles display changes. It reads and writes `account` and `pendingAccount` fields on that holder and calls `attachAccount`. It also depends on `ContextUtils` for locale and component lookup, on `ContextWrapperFactory` and `InflaterWrapper` for context wrapping, on `ArgumentChecker`, on `KotlinIntrinsics`, and on an unclearly named `tea.u` to launch the refresh task. The sibling fragments (select-device, infotainment, connected-device) are being switched to `PeerLifecycleManager`, `FragmentUtil` and `ComponentContextWrapper`, so this class has to follow or it is left pointing at names that are going away.

The new lifecycle manager has a single `beginTrace()` that covers every traced callback. Where the old code kept the returned scope (onActivityResult, onStop, onDetach, onPause, onDestroy), I keep assigning it to a `ComponentScope` and closing it on both paths. Where it was called as a statement, I call `beginTrace()` the same way and leave the `TraceCloser.end()` pairing alone. `onOptionsItemSelected` still closes the scope at once and returns false. `onDisplayChanged` becomes `resetTrace(displayId, changeFlags)` followed by `TraceCloser.end()`. The account plumbing maps onto `component`, `pendingComponent` and `setComponent(account, overwrite)`, with the overwrite flag passed through unchanged.

For generic needs I would rather use the standard library than keep local shims. `Preconditions.checkArgument` replaces `ArgumentChecker.check` with the same message text. Kotlin's `Intrinsics.areEqual` replaces the local equality helper in the click-listener change check. `CoroutineLauncher.launch` replaces `tea.u` with the same arguments. `setArguments` should read through `getArguments()` and `onAttach` through `getParentFragment()`, not through fields, so they go through the framework accessors. The parent is typed as the androidx `Fragment`, and the `instanceof AccountHolder` test together with the null-component guard stays as it is. `peer2()` becomes `getPeer()` to match `PeerOwner`, and the comments that mention it need updating too.

The inflater wrapping needs care. Both clones now use `ComponentContextWrapper`, but with different constructor arguments: `(cloneInContext, this)` on the inner clone and `(this, inflaterClone)` on the outer. The order still matters, so the comment must keep saying that swapping them changes what inflated views see. `getContext()` also wraps `super.getContext()` in `ComponentContextWrapper`, and it still returns null in the same early case. The default for a missing device config is now `DeviceConfig.DEFAULT_INSTANCE`, and the rest of the null-fallback chain to `modelName` stays as it is. The `unnamed.tea` import may be unused once the launch call moves, which still needs a look.

Nothing here should change behaviour. Peer creation still happens only on the first attach. A destroyed instance is still rejected in `onAttach`. `destroyed` is still set only after `super.onDestroy()` returns. The receiver in `onDestroyView` is still unregistered only while the flag says it is registered. `setUserVisibleHint` keeps its null check for calls that come before the fields are initialised.

Tests should pin down the following. Setting arguments twice with the same Bundle succeeds, and a different Bundle fails with the "Cannot overwrite fragment arguments" message. `getPeer()` throws before attach and after destroy. A child attached under an `AccountHolder` parent inherits that account only when it has none. `onCreatePreferences` does not replace a listener that compares equal. A missing device config falls back to the default instance without a null-pointer error. Every lifecycle callback opens and closes a trace even when the super call throws, and a close failure is attached as suppressed.